Every UI test class carries its own copy of the helpers that type a barcode and press Enter, and that read a view's text. The copies have drifted: some send only the Enter key-down, others send key-down and key-up. Tests should share one helper so that every screen gets scanned the same way.

QualityTest defines static scan and text helpers at the top of the class. scan sets the EditText, sends Enter ACTION_DOWN and ACTION_UP, then idles the main looper. text reads a TextView's string. StorageTest, AgvAndBoxTest, DeliveryTest (where it is called shown) and the entry Flow and Steps classes have near-identical copies, but theirs send only ACTION_DOWN. That is the real problem: a screen that reacts to key-up behaves differently depending on which test class drives it. I'll move one version into Program, which already holds idle and waitFor, and statically import scan and text here and in the other test classes.

The shared scan sends both down and up, as a hardware scanner does. For classes that sent only down, I need to check that no screen handles Enter on both events and submits twice. AgvAndBoxTest's copies were public, so other tests may call AgvAndBoxTest.scan and need a look. DeliveryTest's calls to shown become text. The EditText, KeyEvent and TextView imports in QualityTest may now be unused. The existing quality tests passing unchanged is the check that the shared helper behaves the same.